A group-level video scaling choice only affects the one channel it was set from. When I pick a scaling mode "for the whole group", other channels in that same group still open with the default fit. The group setting should apply to every channel in the group.

In ChannelDetailsActivity the lookup builds a list of VideoScaling keys from a base and checks each serialized key against MmkvStores.videoScalingModeStore. The group key there is built with channelName as well as groupName and group(true). The click listener that saves the group scaling does the same. Because of this, the stored group key is tied to one channel name. A different channel in the same group serializes to a different JSON key and never matches. The fix is to leave channelName out of the group key in both places, so saving and lookup agree. Changing only one side would still miss.

The group key stays last in the list, so the more specific per-channel keys still take priority. The player test then needs care. A channel named "Other" with no shared group must still open with RESIZE_MODE_FIT. I give it a different group, "Kids", so it is not caught by the group entry the earlier step stored. A test should check that another channel in the same group gets the group mode. Group scalings saved earlier still carry channelName, so they probably stop matching.